The audit verification mapper in the vehicle branding data layer no longer builds against the branding domain model in `app.branding`. It still refers to the old domain model package, to a nested document path that no longer exists, and to a mix of constructor parameter names that don't match the review variants. The other mappers that depend on it are moving to the `app.branding` types, so this one has to follow. It should keep producing the same pending, uploaded, agent-rejected and approved reviews from the API models as before. Only the target types change.

Today `AuditVerificationMapper` imports `ActualBrandingDocument` and `BrandingAuditVerification` from the old `domain.models` package. The not-captured documents for a pending audit come from `actualBrandingDocumentMapper.map` with a null actual document. The result is cast to `ActualBrandingDocument.PendingBrandingDocument.UploadPendingDocument.NotCapturedDocument`. The four review variants each take a differently named argument: `MUST_NOT_CAPTURE_DOCUMENTS`, `uploaded_documents`, `agentRejectedDocuments` and `approved_documents`. The domain model now lives in `app.branding` as `BrandingDocumentState` and `DocumentReview`. There the not-captured state sits under `PendingDocument.CaptureStatus`, and the variants probably all take a single `documents` parameter, so none of these references line up.

I import the new types under the old names, `BrandingDocumentState as ActualBrandingDocument` and `DocumentReview as BrandingAuditVerification`. I prefer that to renaming every use in the body. `ActualBrandingDocumentMapper` takes the `ActualBrandingDocument` alias and `BrandingAuditMapper` the `BrandingAuditVerification` alias, so the three mappers stay readable side by side and the edit here stays small. I also don't want to keep the old types and add a conversion step, because that leaves two parallel models to maintain. Beyond the imports, I only need to fix the nested cast path and switch each variant's named argument to `documents`.

The cast is the fragile spot. It only holds if `ActualBrandingDocumentMapper` builds exactly `PendingDocument.CaptureStatus.NotCapturedDocument` when `actualDocumentAM` is null. Its `mapToNotCaptured` is being moved to that path at the same time, and both sides must agree, or the pending path fails with a ClassCastException at runtime rather than at compile time. `BrandingAuditMapper` casts this mapper's output to `BrandingAuditVerification.Pending`, `Uploaded`, `AgentRejected` and `Approved`, so those variant names must also exist on `DocumentReview`. The remaining consumers of the old package, and whether that package can be removed, still need a look.

A test should pin down a few things. Mapping with `avAm` null should yield `Pending`, whose `documents` hold one `NotCapturedDocument` per required document, each carrying that required document. For each verification status, the result should be the matching variant. Its `documents` should be the uploaded, rejected or verified subset chosen by the existing filter functions, and not the whole list.